The fragments, including ForgotPassword, run their null checks through a local intrinsics.KotlinIntrinsics helper. That helper's argument order is the reverse of the standard Kotlin runtime's: the name or message comes first and the value second. This duplicates what the Kotlin runtime already provides and invites argument mix-ups. The fragments should use the standard Kotlin runtime null-check helpers, with their usual argument order, and behave exactly as they do now.

In ForgotPassword, onCreateView checks the inflater, and onViewCreated checks the view and the two findViewById results, all through KotlinIntrinsics. Each call takes the label string first and the object second. The layout, the two view ids, the emailInput field, and the MultiActionClickListener built with this, context, view and 0 do not depend on which helper is used. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue with the value first and the name second. So the fix is to change the import and swap the two arguments in each call. I keep the labels "inflater", "view" and "findViewById(...)" as they are, so failure messages still name the same thing.

I am not adding a thin adapter around the old class. That would keep the nonstandard ordering alive. The same swap has to happen in CreateAccount, Account and GroceryListView. throwUninitializedPropertyAccessException there keeps its single argument. GroceryListView also gains a runtime.Coroutines import, which probably covers other uses in that file and still needs a look. Once no caller remains, the old intrinsics package can probably go, though I should check for other callers first. A test should confirm that a null inflater or view still throws and that the message names the same parameter.